This onboarding action still returns the Kotlin library's Unit object and uses the library's null-check intrinsic directly. The rest of the app is moving to the project's own unit value and null-check helper. Callers that compare a no-result step against the project's unit value can get a different object from this class than from its neighbours. I want every step that returns no value to hand back the project's unit value, and the session-id check to go through the project's helper. Behaviour and the check's message should stay the same.

The class is a no-argument lambda that switches on stepIndex. Indices 1, 3 and 7 return real values: the analytics tracker, a fresh IsDeviceTrustedUseCase, and the address-related result. Every other index, including the default, calls runAction and returns kotlin.Unit.INSTANCE. Further down, the FaceTec step reads ProcessState.facetecSessionId and guards it with Intrinsics.checkNotNullExpressionValue using the message "_facetecSessionId.get()". It then builds a Pair of the session id and the operation from ProcessState.getOperation.

The files changing alongside this one already return b20.m_2.a and call ee.g_2.i and ee.g_2.g where they used Unit and Intrinsics. So the project's unit value is probably b20.m_2.a, and anything that checks a lambda's result by identity should see that object. I considered keeping kotlin.Unit and converting at the call sites. That would leave two unit objects in circulation and push the burden onto callers, so I swap the sources instead. For the null check I use ee.g_2.i with the same message string. I keep the message because anything that reads it, in logs or in tests, still sees the same text.

The value-returning branches 1, 3 and 7 stay as they are, as does the per-call FacetecFlowRef in case 3. The class comment that names the return value needs updating so it matches. I still need to check that ee.g_2.i throws the same kind of exception as the intrinsic on null, because the FaceTec path relies on it failing fast when the token response hasn't arrived yet. A test should call the lambda for each of indices 0, 2, 4, 5, 6 and an out-of-range index and assert that the result is the same object as b20.m_2.a. It should also check that 1, 3 and 7 still return their values, and that a null session id still throws with the "_facetecSessionId.get()" message.